The shared test helper that holds a background load takes a lock on DatabaseClient and then polls, with a 15-second cap, until something is posted to the main thread. That ties tests to how the database client locks internally and to wall-clock waiting. The visit-steps tests also carry their own copy of a different holding technique. Tests need one reliable way to hold queued background loads, release them, and return once they have finished, before the main thread runs what they posted.

Today heldLoad runs the steps inside synchronized on DatabaseClient.Companion, so a background load that needs that monitor blocks. After the lock is released, it sleeps in 10 ms steps until the main looper is no longer idle, and gives up after 15 seconds. This only works if the load actually synchronizes on that object. It also returns on the first post, which may come before the load has finished. VisitSteps.loadRows holds AsyncTask's serial executor with a FutureTask that awaits a CountDownLatch, releases it, and then queues an empty FutureTask and calls get() on it. That pattern is deterministic and does not depend on any lock, so I am moving it into heldLoad. To let steps throw, heldLoad will take a Callable instead of a Runnable. The latch countdown goes in a finally block so a step that throws cannot leave the executor blocked forever.

loadRows then becomes a thin caller of heldLoad. Because the main thread has not yet delivered the loaded rows when heldLoad returns, it can assert that the adapter is still at 0 items and then use waitFor until the count reaches rows. Other callers of heldLoad that pass lambdas probably still compile, but each one needs checking, because loads that do not go through AsyncTask's serial executor would no longer be held.